The consultation-to-messages test stops at checking that the conversation list shows "[在线咨询]". It never checks that tapping the consult slip in the chat shows the consult's details from the server. Extend the test so that a broken or empty slip fails it.

Right now the test in ConsultationToMessagesTest ends once the conversation list's last message reads "[在线咨询]". That proves the condition message arrives, but not that it works when tapped. The slip is the way a patient or doctor sees what the consult is about. If its detail fetch breaks, the test still passes. I want to go one step further. I'll pull the private-conversation messages for DOCTOR_IM from RongIMClient and take the last one as the QTBaseConditionMessage. Then I'll hand it to a QTBaseConditionMessageItemProvider's onItemClick, with the main activity's decor view as the anchor.

I'm calling onItemClick directly rather than rendering the chat and clicking a row. The rendering path would pull in the whole conversation fragment for little gain. The click probably opens a dialog, so I'll take ShadowDialog.getLatestDialog(). The details likely load asynchronously, so I'll wait until tv_desc holds the submitted description, "孩子发热两天，夜里反复，想问怎么用药". I won't assert it right away. Pinning that exact text shows the slip shows server data, not a placeholder.